The join flow's edit-mode state is reached through Java-style getter and setter methods on the fragments. Call sites should set and read the flag, and similar fields such as a check item's selected state or a view model's selected tag list, as plain Kotlin properties. The flow should keep working the same way.

JoinInActivity loops over fragmentList in two places and calls fragment.setEdit(isEdit) on each fragment before attaching the first step. ServiceTimeFragment calls isEdit() to decide between updateAccompanyInfo and the first submission. RabbitServiceContentFragment already reads isEdit as a property but calls viewModel.getSelectTagList(). The shared base fragment and CheckItem are probably being made into Kotlin-style properties: isEdit on BaseJoinFragment, selected on CheckItem, selectTagList on the view model. So every call site has to switch to property syntax, or it stops compiling.

In this activity that means replacing both setEdit calls with an assignment to fragment.isEdit. The same edit-mode value still reaches every fragment before the first commit. There is no change in behaviour, so the check is mainly that it compiles. A test should confirm that each fragment in fragmentList gets the edit flag, and that in edit mode ServiceTimeFragment takes the update path. Other files that still use the old getters probably need the same update and are worth a search.